The map-rotation code in the fengmap delegate uses names that do not match what it does. The method that turns the map toward a heading is called "road map", the helper that halts the rotation animation is a "road map" stop, the timestamp of the last rotation is a "range" time, and the static flag for a running rotation is a "road" flag. Anyone reading the follow and floor-switch logic has to work out that all of these mean rotation. Please give them names that say rotation, with no change in behaviour.

Today the delegate turns the map in a few places. When following the user, the position update calls roadMap with either default_orgin or orgin depending on persion_following_type, or calls stopRoadMapAnim for type 2. The same calls appear in the position callback when the type is 1, and in switchFloor, which first stops any rotation and then, after the floor change, calls roadMap with animation turned off. roadMap works out the short-way angle, skips the turn if it is under 30 degrees and the last one was less than 5 seconds ago using last_range_map_time, and otherwise starts the shared "rotateWithAnim" animation. That animation's listener flips the static ROAD_IS_FINISH flag before and after it runs.

Nothing here is broken at runtime. The problem is that the names point the wrong way. "Road" reads like routing or path drawing, which this class also does through mLineLayer, so roadMap looks like it might draw a road rather than rotate the view. "Range" in last_range_map_time suggests a zoom or distance rather than a rotation, even though the comment beside it already describes it as the time of the last map rotation. The animation itself is already called "rotateWithAnim", so the names around it are out of step with it.

I want a pure rename so the change is easy to review and has no risk of altering behaviour. roadMap becomes rotateMap, stopRoadMapAnim becomes stopRotateMapAnim, last_range_map_time becomes last_rotate_map_time, and ROAD_IS_FINISH becomes ROTATE_IS_FINISH. I could instead leave the names and add comments, but the call sites in the follow switch and in switchFloor would still read as "road map", and those are where a reader first meets them. Renaming only the methods and leaving the field and flag would leave half the vocabulary stale, so I do all four together.

Every one of these is private or private static, so callers outside the class cannot reach them and the rename stays inside this file. I still need to search the file for each old name, including the comment near the animation setup that names ROAD_IS_FINISH, so no text refers to something that no longer exists. The Javadoc on the rotation method and on the stop helper describes behaviour in words rather than by name, so it needs no edits, and the log or animation tag "rotateWithAnim" stays as it is, since stopRotateMapAnim looks the animation up by that exact string.

I am deliberately not touching logic that the names sit next to. The flag is still static and shared across instances, as its comment says, and the stop helper still checks animation.isAnimating() while the launch path checks the flag. Changing either of those would be a behaviour change and belongs in its own separate piece of work, not in a rename.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should pin down that in follow type 0 and 1 the map still turns toward the right heading with animation, that type 2 and leaving follow mode still stop a running turn, that a small turn within 5 seconds of the last one is still skipped, and that switching floors still stops any turn and then sets the heading without animation.